Callers of the dashboard interactor have no way to read back the recent transactions from the last successful load. They also only get the dashboard sources with a loose type, so each caller casts the result itself. I want the last loaded transactions to be available on request, and the sources exposed already typed by the transaction view state.

Right now loadTransactionsDashboard returns a Single of CashCardState and keeps nothing. Any caller that needs the transactions later has to reload them or hold the result itself. I'll add a private list that starts empty, a getter for it, and a load method that wraps loadTransactionsDashboard with doOnSuccess. The list is only replaced when the emitted state is a ValueWrapper. Other states, such as loading, error or empty, keep the previous value, and a failed Single never updates it. Doing the update in a side effect leaves the stream the callers see unchanged. The list is typed List<Any> because that is the element type the dashboard emits.

getDashboardSources returns a looser type, so I'll add a property that casts it to Single<CashCardState<ViewState>>. The cast is unchecked, so I'll suppress that warning. Callers that do the cast themselves probably need updating to use the property. Tests should cover three things: the getter returns empty before any load, it holds the value after a ValueWrapper emission, and it stays unchanged after a non-value state.